The project's null checks go through a homegrown `runtime.Checks` helper and not the standard Kotlin runtime intrinsics. It is used in the dialog cancel listener and across other views and listeners. The aim is for every file to use the standard Kotlin null-check calls. The build should rely on the normal runtime and stop carrying a private duplicate that can drift or break compilation.

In this cancel listener, `onCancel` switches on `type`. Case 0 casts the target to `FloatPermissionDialog` and the default case casts it to `SelectSourceTargetLanView`. Each branch calls `Checks.checkParameterNotNull` before invoking `positiveAction` or `onDismiss`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which has the same shape. The arguments stay as they are, including the `StringDecoder.decode` message calls. The control flow and returns do not change, so the only behavior difference is which runtime class throws on null.

The same move applies elsewhere, each method mapped to its matching intrinsic. `checkValueNotNull` becomes `checkNotNullExpressionValue`. `checkNotNullForCast` and plain `checkNotNull` become `Intrinsics.checkNotNull`. The transition listener has to move to androidx `Transition.TransitionListener`, and `LocaleCompat` gives way to `getLocales().get(0)`. Once nothing imports `runtime.Checks`, it can probably go, but other references still need a look. A test should confirm that cancelling each dialog type still fires its callback.